The folder cover picker adapter calls methods that do not exist: single-letter names such as `a()` and `b()` on the span size lookup and on the Glide request chain, and `DiskCacheStrategy.a`. These should be the real RecyclerView and Glide calls. The list has to build and behave as intended. Group titles span a whole grid row and covers share the rows below them. Each cover loads through Glide with full disk caching, a default placeholder and rounded corners, and the selected cover shows its mask. Tapping a cover reports its position and item to the listener.

The adapter uses a GridLayoutManager whose span size lookup depends on the item type. When items are set, it calls `spanSizeLookup.a()`. The intent is clearly to drop cached span indices after the data changes, so the right call is `invalidateSpanIndexCache()`. In the cover holder's Glide chain, `DiskCacheStrategy.a`, `.a(listener)`, `.b(drawable)` and the second `.a(RoundedCorners)` have unclear names. From their arguments and comments they are `DiskCacheStrategy.ALL`, `listener`, `placeholder` and `transform`. I take each one from what it is given, such as the listener object and the default cover drawable, rather than guessing by position.

The `findViewById` lookups are assigned to non-null `ImageView` and `TextView` properties. I add `!!` so a missing id fails right there with an explicit error, instead of leaving the platform type's nullability implicit. This applies to `mIvCover`, `mIvSelectedMask` and `mTvTitle`. `CoverGridItemDecoration` has the same kind of unclear call: `layoutParams.d()`, used to give the first item a zero top offset. It becomes `getViewAdapterPosition()`. It also needs the `ListCoverMarginHorizontal` and `ListCoverRvPaddingHorizontal` dimens exposed through `ListResources`. I keep the decoration's logic as it is and only make the calls real.

A Robolectric test should pin down the behaviour. It lays out a 3-span grid at 480 wide with one group and two covers. It then checks that the title text shows and that the title row spans the full 480. The two covers should share a top edge, so they sit on the same row. The selected cover's mask should be visible and the other's invisible. Clicking the second cover's image should report "2:2" to the listener. The cover URLs point at an unreachable local port, so Glide falls back to the placeholder without needing a network.